The developer info class builds its default unchecked user and decides real-name status using bare numbers like 1, 0 and 2 for status, user type and audit states. Readers can't tell what each number means, and the values can drift from the meanings defined elsewhere. The logic should read in terms of named states, with behaviour unchanged.

Right now uncheckUser sets developerStatus to 1, userType to 1, and verifyRealState and updateRealState to 0. The real-name check returns true only when developerStatus is 1 and either verifyRealState or updateRealState is 2. The only explanation of these numbers is the comment ("normal status (1)", "passed (2)"). So I will use named constants instead: normal user state, individual user type, real name not audited, audit not updated, first-audit pass and update-audit pass. The class probably already declares these, but I still need to confirm each one holds exactly the literal it replaces. Otherwise this cleanup silently changes who counts as real-named. This matches the other magic-number and redundant-local cleanups going in alongside, such as 500 becoming ErrorCode.SYSTEM_ERROR.

I am keeping the condition's structure and short-circuiting exactly as they are. I only split it across two lines for readability. A test should pin the four fields set by uncheckUser and the comment's examples: verify 3 with update 2 gives true, and status 2 with verify 2 gives false. It should also cover a case where only verifyRealState is 2.